In the subject/promotion list, a row whose item has a missing or unknown Status keeps whatever status badge (background and label such as "即将开始") the recycled row view last showed. That displays a wrong status. Such rows should show no badge at all.

The adapter reads Status with optInt defaulting to -1 and sets the background drawable and text of the R.id.type TextView only when the value is 0, 1 or 2. The comment even says a missing Status leaves the label unchanged. Because list rows are recycled through convertView and mBinder, "unchanged" means the badge left over from whatever item used that view before. An item with Status -1, or any other value outside 0–2, then shows a stale promo_end or promo_waiting badge with its text.

The fix is a final else branch that resets the view: setBackgroundResource(0) and empty text. That covers both the missing case and unexpected values. I'm choosing this over hiding the view with setVisibility, because the other branches would then have to make it visible again, and that is easy to miss. I also update the comment to say the label is cleared. A test should bind a row with status 2, then rebind the same view with an item that has no Status, and check that the text is empty and no background is set.